The message cell binding for the user's own direct messages does not fit the shared binding base the other item bindings use. Its abstract parent with the view fields and variables is missing. It also calls rebind and unboxing helpers that the rest of the bindings no longer use. As a result it does not build against the common base, so the cell cannot redraw its checkbox and text when its message, checked state or follow flag change. It should bind and refresh like its sibling bindings do.

Today MessageItemBinding unboxes followEnabled and checkedState through BindingConversions.safeUnbox. Its setters and invalidateAll end with scheduleBindings. The binding logic itself is sound. A null message counts as status 0. The checkbox shows only when followEnabled unboxes to true and the status is 0, which sets dirty bit 128 or otherwise 64. Under mask 10 the checked state is pushed to selectCheckBox only when it differs from isChecked(). The trouble is the plumbing around that logic. The class extends a parent that has to declare selectCheckBox, the other views and the three variables. That parent sits on FragmentBinding, and the sibling bindings such as MessageBodyBinding and CommentSummaryLayoutBinding schedule rebinds through requestRebind.

I'll add the abstract parent with the views in the order the constructor receives them. Then I'll route every setter, setVariable and invalidateAll through requestRebind, and call safeUnbox unqualified. I'm not keeping scheduleBindings or notifyChange alongside, because notifyChange only notifies observers and would not re-run the bindings. Keeping one rebind entry point across all bindings is simpler. I still need to check that safeUnbox is reachable unqualified from the base chain, probably as an inherited static. It must still map null to false.

MessageBodyBinding gets the same switch from notifyChange. Tests should pin down a few things. A null checkedState leaves the checkbox unchecked. A null followEnabled hides it. followEnabled set to true with a status-0 message shows it, and a nonzero status hides it. Each setter and invalidateAll, which sets dirtyFlags to 8, actually triggers a new binding pass.